When an action runs against a single selected row, the table model reports that row as newly inserted, even though it already existed and only its data changed. Listeners and table views then get the wrong event. The change should report the row as updated instead.

In HarmonyActionExecutor, the runnable calls action.performAction(opsUI) and then notifies the related model. If getSelectedRow() is -1, it fires fireTableDataChanged for the whole table. Otherwise it calls fireTableRowsInserted for that one index. An action on a selected row probably edits an existing row rather than adding one. An insert event tells a JTable and any TableModelListener that the row count grew by one, so selection, sorting and row heights can shift. The fix is to fire fireTableRowsUpdated with the same start and end index, and to make the comment say "updated".

I keep the whole-table refresh for -1, and I keep the null guard on getRelatedModel(). Actions that really do add rows would now need the whole-table path or their own notification, so the actions that set a selected row still need a check. A test should register a TableModelListener, run an action with a selected row, and assert it receives a single UPDATE event for that row, with no INSERT event.